The binding classes carry field and local names that say nothing about what they hold. Examples are mboundView0 and mboundView2, title2, informationView_date and androidxDatabindingViewDataBindingSafeUnboxmovieName. Anyone reading the information screen's binding cannot tell which TextView shows the category, and the same pattern repeats across the other screen and list-item bindings. I want these private views and locals renamed so each name says what it holds, such as the root layout or the category text. The snake_case-derived locals should become normal camelCase. Behaviour must stay exactly the same. The point is to make the bindings readable and safe to maintain.

In the information binding, the constructor takes bindings[0] as a LinearLayout and bindings[2] as a TextView. It stores them in mboundView0 and mboundView2 and clears their tags. Later, executeBindings writes informationCategory into mboundView2 when dirtyFlags & 0xa is set. Nothing in the name mboundView2 tells you it is the category label. The comment next to the setText call has to explain it. The locals informationView_date and informationWorld_rate mix camelCase with the snake_case of the model getters getView_date and getWorld_rate. That makes them look like a typo next to tvViewDate and tvWorldRate.

I only rename private fields and method locals. I leave alone the model getters (getView_date, getWorld_rate), the public inherited fields like tvViewDate, thumbnail and Toolbar, and the slot indices. Renaming the getters would ripple into the model and whatever deserializes into it, and that is a separate concern. The fields are private and final and are assigned once in the constructor, so nothing outside the class can refer to them. Renaming them is contained as long as every use inside the class moves together. In this file those uses are the declaration, the constructor assignment and setTag(null), and the setText call. The comment that names mboundView2 also has to follow. Otherwise it points at something that no longer exists.

I pick rootLayout for slot 0 everywhere: here, in the favorite-movies, main, main-land, movie and latest-episodes bindings. That way the same concept has one name across classes. The episode item binding already uses rootLayout, and its title2 becomes titleText. It cannot become title, because the inherited field title holds the bound string. The movie item's long local becomes movieName. A clash is the main edge case to check in each class. The new name must not shadow an inherited public field or another local. rootLayout and categoryValue do not collide with anything I can identify in the information binding, but I should confirm that against CartoonDetailBinding's fields.

Other files need the same treatment, as noted above. I should also search for remaining mboundView-style names in the bindings not yet touched. Reflection or string lookups on these field names would break silently. Such lookups are unlikely for private generated-style fields, but a quick search is cheap.

Behaviour does not change: the same flags, masks (0xa, 0xc), slot indices and setTag calls remain. A test should inflate the information layout, set an Information with category, view date and world rate, and call executePendingBindings. It should then assert that the TextView at the category position shows the category and that tvViewDate and tvWorldRate show their values. It should also check that a null Information leaves all three blank. Compiling every binding class is the other check that nothing was missed.